In the true/false exam screen, the pupil's answers are not what gets posted. Each answer is sent as "True" or "False" depending on whether it matched the question's answer, so the server never learns what the pupil actually picked. When posting the answers fails, the progress dialog is dismissed but nothing tells the pupil. The submission also cannot be retried. Wanted: post the real choice, score it correctly, and on failure show the standard try-again message and allow resubmitting.

Today TF_Controller fills selectedAnswers with "True" when the pupil's choice equals getQuest_answer() and "False" otherwise. Trueorfalse then posts that value as the answer and awards the degree when it equals "True". The posted answer is therefore a correctness flag rather than the choice. The fix is to have the controller store the raw choice, with "" while unanswered, and to move the comparison into Trueorfalse. Both scoring loops should compare selectedAnswers.get(i) against arrayList.get(i).getQuest_answer(). An unanswered "" never matches, so it scores 0. I could keep the flag and derive the choice back from it, but that is roundabout and easy to get wrong when the answer is "False".

On submit, progressDialog.show() currently runs before the count == 0 check. That check is probably a guard against double submission, so a second tap shows a dialog that nobody dismisses. I'll move show() inside the guard. In onErrorResponse I reset count to 0 so the pupil can submit again, and I show the err_try toast. The same toast should go into the sibling screens' error paths, which also need their progress hidden.

Tests should pin down three things. The posted id:answer:degree strings must carry real choices and correct scores, including an all-wrong case. The total degree must be right. A failed post must show err_try, leave the dialog closed, and let a second submit succeed.